In the game screens, several names say the opposite of what the code does. Win and loss handlers are swapped, a "won" flag really means a new best score, and a "shaking" flag really drives the flag-counter blink. They should be renamed so they read truthfully, without changing any behaviour.

The screen field `shaking` is what the flag-counter test reads. The test holds a tile whose value is 10 and checks that the field goes from false to true. Then, after 30 frames of 0.016 seconds, it checks that `blinkOn` is set. Nothing shakes here: the flag turns on the flag-counter blink, the same one the board's status code 3 starts. Around it are more wrong names. `won` is really "new record" and `isWon` returns it. `firstFrame` is really "the score save is still pending". `GAME_PAUSE` is the ready state before the first tile opens. The update handlers in both screens are crossed: `GAME_WIN` calls updateGameOver and `GAME_GAMEOVER` calls updateWinning.

I am renaming rather than restructuring, so all behaviour must stay the same. In ButtonsGameScreen the state numbers stay the same. In GameScreen, the constants, the case branches and the onStatus mapping have to move together. The order the board codes are recorded in must not change, and ButtonUI's state-2 face check must still hold. The test only needs its field lookup changed to `blinkActive`, with the same false-then-true assertions. It reads the field by reflection through `Host.field`, so a stale name would fail only when the test runs, not when it compiles.